SetupLevelFragment no longer fits how the app's other fragments are now set up: it still uses the old Hilt entry-point form and still overrides a binding property that BaseFragment has probably replaced. It should build again and keep receiving its injected Moshi adapter.

Right now SetupLevelFragment uses the short `@AndroidEntryPoint` form and extends `BaseFragment<FragmentSetupLevelBinding>` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. It also overrides `dataBinding` as a `val` with a getter that inflates the layout. The neighbouring fragments (TimerFullScreenFragment, ThemesFragment, FlipMoreFragment) override a function, `getDataBinding()`, so BaseFragment's abstract member has probably become a function. It also lives in `com.example.smartclock.ui.base`, so I should import it explicitly.

I could enable the plugin instead, but the injected fragments already use the long form: `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_…` superclass. For consistency I'll do the same here. The generated class has to carry the binding type parameter. `missionAdapter` stays `@Inject lateinit`. I'll turn the override into `getDataBinding()` and keep the inflate call the same. A test should launch the fragment under Hilt and check that `missionAdapter` is injected, the binding inflates, and `initView` runs.